The circle feed controller looks up each channel page through the page adapter in many places: the channel refresh, pull-to-refresh, load-more, the scroll back to the first tab, and refreshCurrentView. Today these lookups still go through the adapter's old page-view accessor. That no longer matches how the page adapter hands out its page views. The controller should fetch the page at the current index the way the adapter now expects, so that each channel's list (find, follow or media) is found and updated again. Nothing about channel handling should change.

Right now every place in this controller that needs a channel's list calls pageAdapter.getPageView(index) and then findViewById on the result. The ids are R.id.find_list for channel "023", R.id.lv_global_follow for "024", and R.id.media_list for the rest. The pattern shows up in several places: the notifyDataSetChanged branch that picks NewsMediaAdapter or NewsTxtPicAdapter by the six-id rule, the reset that selects tab 0 and posts a scroll on the find list, the pull-to-refresh and load-more branches, and refreshCurrentView. Everything downstream (lastId, followLastId, pageType, the load calls) depends on getting the right view back from that one accessor.

The page adapter now probably hands out its pages through getItemView rather than getPageView. The other files moving alongside this one look like a broad API alignment. That is why I am treating this as a rename at the call site and not a change in behaviour. I still need to check the adapter itself. getItemView should return the same inflated page view for a given index that getPageView did. If it returns something else, such as an item inside the page, the findViewById lookups would come back null.

I could add a small private helper that returns the current page view and route every call through it. That would cut down the repetition. I'm not doing it here. The calls differ in index: the scroll reset uses 0 while the others use currentIndex. The casts and ids also differ per branch, and I want each call to stay readable next to its channel-specific comment. A direct one-for-one substitution keeps the casts, the ids, the six-id check and the cursor logic exactly as they are. That makes the change easy to check.

There are a few edge cases. The scroll reset fetches page 0 right after setCurrentItem(0) and then posts to the list. That only works if the adapter has already created page 0, and the substitution neither fixes nor worsens that. The existing comment warns that the NewsMediaAdapter and NewsTxtPicAdapter casts throw ClassCastException if the six-id set is changed in only one place. I leave both sets untouched, so that coupling stays as it was. Where the adapter is empty, the refresh and load-more paths still fall back or keep the previous lastId exactly as before.

Beyond this file, I need to search the project for any remaining getPageView callers on the same adapter type. If the old accessor is gone, those break the build. If it still exists with different meaning, they misbehave silently. The other files changing here don't touch this adapter, as far as I can tell, so nothing else in them needs to move for this.

A test should pin down a few behaviours. For a pager with a "023", a "024" and a media channel, refreshCurrentView should assign mediaList or followList from the page at currentIndex. A refresh on a media channel should read the top item's blog id from that same page's adapter, and load-more should read the last item's id from it. The notify path for one of the six media ids should cast to NewsMediaAdapter without throwing. Finally, selecting tab 0 through the reset should resolve R.id.find_list from page 0 and not from the current page.